Several tests store a file through the service's UploadImage call and then pull the stored file's address out of the reply, each repeating the same encoding and parsing code. The background-services test even parses the reply its own fragile way. I want one shared, consistent way for tests to do this.

Right now the background-services test calls TestSupport.call("UploadImage", ...) with the Base64-encoded bytes. It then cuts the clip address out of the raw reply text, from the first "http" up to the first "\"}". That only works if the address comes first in the reply and is followed directly by those characters. If the reply escapes slashes the way JSON can, it probably also keeps the escapes. The HeaderUtil, DownLoadFileUtil and RecordUtil tests do the same upload but parse the text between the first "[" and the last "]" as a JSONObject and read "imageurl". That is sturdier, but each test copies it.

I'll add a static TestSupport.upload(name, bytes) that does the call and the JSON parsing and returns the address. All four tests will use it, and each drops its java.util.Base64 import, which TestSupport now imports. The parsing assumes the bracketed reply holds a single object. The background-services test should keep passing, with the mother still sending a clip address the app can fetch and play.